When the add-services card is cleared and filled again, service lines from the earlier pass stay in the services container, so entries pile up and show twice. The tracked list of service item views also keeps the stale views. Clearing should bring the card fully back to its inflated state before it is repopulated.

The reset routine only trims the card's own children past index 1. Service lines go into `binding.llServicesContainer`, so they are never touched there, and `serviceItemViewList` keeps references to views that should be gone. I can't simply call removeAllViews on the container, because it has inflated children from the layout that must stay. Removing by the views in `serviceItemViewList` is possible, but it only works if every added line is tracked there. So I record how many children the container has when the baseline is first read. On reset I remove everything past that index and then clear the list.

The baseline is lazy, so it is captured on first read. That first read has to happen before any lines are added, and I still need to check that this holds for how reset is called. A test should reset and repopulate twice. It should check that the container's child count matches a single fill, that the inflated children survive, and that the tracked list is empty right after reset.